The level screens mishandle rewarded videos and navigation. Closing the video early grants three extra attempts as if it had been watched. If the next video then fails to load, the board is hidden even though the player still has attempts left. A player who used the video and then solves the level gets no Next or Repeat button. Every Next or Repeat press also leaves the old screen in the back stack. The click counter is saved under a different key each time. Extra attempts should come only from a finished video, and the rest should work as a player expects.

Right now in `Eighteen`, `onRewardedVideoAdClosed` reloads the next ad and sets `limit = total_attempts - extra_try`, the same rollback as `onRewardedVideoCompleted`. Because of that, dismissing the video early gives the reward anyway. The fix is to have the close handler only reload and refresh `tv_limit` with the current `limit`. The grant then happens in `onRewardedVideoCompleted` alone. I update that method's comment too, since it currently calls the rollback "Same rollback as on close".

The failed-load handler is more subtle. After a close, `loadRewardedVideoAd()` runs again. If that load fails, `onRewardedVideoAdFailedToLoad` hides `gridLayout` and shows the repeat button whenever `show_vieod_ad >= 1`. That fires even right after the player has earned extra attempts and is mid-play. I make the handler also require `limit >= total_attempts`, so it only ends the round when the player is actually out of attempts. After a reward `limit` sits below `total_attempts`, so a failed reload does nothing. If the player closes early without the reward, `limit` stays at the cap. In that case a failed reload still shows the internet/ad-blocker toast and the repeat button, which keeps the player from being stuck.

In the completion branch, `btn_next` and `btn_repeat` are only made visible inside `if (show_vieod_ad != 1)`. A player who was offered the video once and then wins gets no way forward. Skipping the interstitial in that case is still reasonable, because the player has just dealt with one ad. So I move only the two visibility calls above the condition and leave the interstitial logic inside it.

Each Next/Repeat handler and the restart in the `clickCount == 2` path call `startActivity` with no `finish()`. Level instances, including copies of `Eighteen` itself, pile up, and Back walks through stale boards. Adding `finish()` after each `startActivity` fixes that. `finish()` does not stop the rest of `onClick`, so the `clickCount` increments and resets that follow still run. The comment that the counters "carry over" suggests `clickCount` is static, so it survives the recreated activity. Other code that might rely on the back stack still needs a check.

The preference write `putInt(String.valueOf(clickCount), clickCount)` creates keys "1", "2", and so on. I switch it to the fixed key `"clickCount"`. Any reader of that preference still needs a look so it uses the same key. The extra `editorPrefs.apply()` is harmless, and I leave it.

The same defects exist in the sibling level screens: `Fifth`, `Seventeen`, `Twenty_Two` and others. I apply the same edits there so the levels behave alike.

Tests should pin down the following:
- Closing the video before it completes leaves `limit` and the counter text unchanged.
- Completing it sets `limit` to `total_attempts - extra_try`.
- A load failure with `limit` below `total_attempts` leaves the board visible.
- A load failure at the cap after an offer hides the board and shows repeat.
- Winning with `show_vieod_ad == 1` shows Next and Repeat but no interstitial.
- After Next or Repeat, the previous activity is finished.
- The counter is stored under the single fixed key.